Comment and image adapters such as DissItemAdapter keep their click callback in a static field. When two screens (or two lists) use the same adapter type, the last setListener call takes over every instance, so taps land on the wrong handler. Each adapter should report clicks to its own listener.

Right now DissItemAdapter declares its mBookCommentClickCallback as a private static field, and setListener writes it through the class name. The Javadoc admits the last call wins. The field is static because PicPersonViewHolder is a static nested class, and a static nested class cannot reach an instance field of the adapter. So if a feed shows several DissItemAdapter instances, for example one per comment row, every holder calls whichever callback was set last. The same pattern repeats across BookDetailsCommentPinsAdapter, ObjCommentAdapter, SpecialCommentAdapter, ShupingTuCaoAdapter, SpecialPostCommentAdapter, MyItemBookSingleAdapter and DissItemInAdapter, so I'm fixing all of them together.

I'm making the field an instance field and turning PicPersonViewHolder into an inner class. The holder's existing references to listener then resolve to the enclosing adapter. I prefer this to passing the listener into each holder's constructor because it needs no signature changes and fewer edits per file. The holder gains an implicit reference to its adapter, which it already lives alongside. setListener switches to this.listener, and the comments change to say the callback is per instance. One edge case: a null listener now means only that adapter has none set. A test should create two adapters with different callbacks and check that a click in each reaches its own callback.